When a no-disturb sync batch contains changes for both a user and a group, the caller's completion callback must be told exactly once. It appears to fire more than once (or not at all) when user and group entries are mixed in one batch, so callers may finish their work twice or hang. Each handled batch should end in a single result.

The handler for event type 102, which `HandlerFactory.create(7, 102)` hands back, takes a list of no-disturb events. The target of each event can be a user or a group, and the extra value carries the setting. My guess is that it splits the batch into a user part and a group part. Each part is applied on its own, and each part probably reports to the `BasicCallback` when it is done. So with one user and one group in the same batch, the caller hears twice. If the join logic is wrong, the caller might also never hear at all. I still need to confirm which of these the code does. Either way, the fix is to count the outstanding parts and call back once, after the last one finishes. Calling from the first part to finish would be wrong, because it could report success before the other part has been applied.

Edge cases: a batch with only users or only groups must still report once, and so must an empty batch. An error in one part should give one failure result, not a failure and a success. The test builds a real group with `ImServer.createGroup`. It sends one event for carol and one for that group, and counts callbacks with an `AtomicInteger`. It waits for the first callback, then drains so that a late second call would show up, and asserts the count is exactly 1.